The message class and its neighbours refer to libGDX JSON and map utilities through short, unclear names such as o, s, g, e, h and a. That makes it hard to tell what any line does, for example which JSON field is read as a long and which as a string. Please express these classes in the library's normal, readable API, JsonValue and ObjectMap, without changing behaviour. Server messages must still parse exactly as before: the same IDs, the same language mapping and the same empty check.

The Message constructor takes a JSON node and reads start_time and end_time as longs and start_date and end_date as strings. It then branches. If there is a single "content" field, it negates message_id and stores the text under ConstantHolder.Languages.DEFAULT. Otherwise it walks the child entries, takes every one whose name starts with "lang_", splits the name on "_" to get the tag, and stores the entry's string under that language's index. At the end it marks the message empty when the map's size is at most zero. All of this is written against one-letter types and methods, so json.g versus json.h versus json.e, or entry.e versus entry.a(), gives no hint of meaning. The comments in the class carry the intent instead. The real fix is to write the same calls against JsonValue (getLong, getString, getInt, has, name, asString, iteration) and ObjectMap (put, size).

I want a strict one-for-one translation with no cleanup on top. The negated ID for single-content messages, the "lang_" prefix test, the split on "_" taking index 1, and the `size <= 0` condition all stay as they are. MessageManager relies on `empty` to decide whether a message is stored at all, so that check must keep its exact meaning.

This type can't be renamed in isolation. JsonExporter.parseJson produces the node the constructor takes, and ProfileTab and PremiumBundle consume the same node type. The same renaming has to land across those classes together, and the project probably still needs a search for other callers that use the old names. A test should pin down four cases: a message with "content" yields a negative ID and a single DEFAULT-language entry; a message with lang_de and lang_en entries maps each to its language and keeps the positive ID; keys without the prefix are ignored; and a message with no language entries ends up empty.